On the charm ranking screen, two things go wrong. If the ranking's view is built again while the boys' tab is showing, the list jumps back to the girls' ranking, though the boys' tab is still the one selected. Also, each loaded list schedules its own delayed VIP prompt. Once the first prompt has opened, leaving the screen no longer stops the second one, so it still fires against a screen that is gone. The list should follow the shown tab after a rebuild, and no prompt should outlive the screen.

In MyRankingFragment, isGril tracks the shown tab: 1 for the girls' tab and 0 for the boys', matching mGirl and mBoy. It starts at 1. When initData runs, it calls meInform(mGirl) no matter which tab is showing. That works on first creation. When the fragment is detached and attached again, though, initData runs once more and asks for the girls' list even when isGril is 0. The fix is to pass isGril, so that a rebuild asks for the shown tab's list. I also need to update the field's comment. It says the field starts at 1 "because initData requests the girls' list first", and that stops being the reason. The nearby check of isGril against mGender already uses the same value, so the "my rank" badge stays consistent.

The prompt problem is in the delayed task that calls setSayHelloPaymentIntercept after 3000 ms. After it shows the prompt, that task sets autoOpenTimer to null. The second list load probably schedules on the same timer. Once the first task runs, the field is null, so the teardown code can no longer cancel the still-pending second task. I believe the teardown cancels through autoOpenTimer, but I still need to confirm that. Rather than creating a timer per request, I'll stop clearing the field inside the task. Then cancelling on teardown covers every pending prompt.

I'll write two tests in MyRankingFragmentTest. In the first, two users log in and I switch to the week/boys tab, waiting until tv_one_name reads "Carl". Then I detach and reattach the fragment found in R.id.content using commitNow, let the server settle, and assert the name is still "Carl".

The second test has to get the timing right. I wait for the first list to load and let 2 seconds pass. Then I switch tabs, wait for the boys' list, and let one more second pass. That makes three seconds since the first load, so the first prompt is open, and I assert that ShadowAlertDialog has a latest dialog. The second prompt is still pending. I then take the controller through pause, stop and destroy, and idle for 3 seconds, which is long enough for the second task's delay to pass. That test has no final assertion. It passes as long as nothing throws when the dropped task would have fired on the dead screen, probably from getString on a detached fragment. Along with ActivityController, the tests need the imports for Fragment and FragmentManager.